The global chat message model is named PersonalChatMessage, which is confusing: it holds global chat entries, while personal chats are a separate thing. The class should carry a name that says it is the global chat message type, consistently across the app and tests.

Today the model class for messages in the globalChats collection is PersonalChatMessage. ChatViewModel keeps a List of them, GlobalChatWriter sends them and GlobalChatListener reads them. The name suggests one-to-one chat, which sits beside PersonalChatViewModel and PersonalChatMessageWriter and invites mix-ups. In this listener only the imports and the PersonalChatType.EMOTICON reference depend on the outer name. I'm renaming the outer class to GlobalChatMessage. The nested PersonalChatType and PersonalEmoticon enums keep their names so this stays a pure rename with no behavior change.

Every reference has to move together, or the build breaks. That covers MessageSendClickListener, ShutdownReceiver, ChatViewModel.sendMessage, PersonalChatViewModel's emoticon parameter, GlobalChatFragment and the DataJobsTest case. Stored data should be unaffected, since chatType is still written as the enum's toString. I need to check whether anything serializes by class name. The existing round-trip test through globalChats should keep passing with the same "TEXT" chatType and message.